When a sighting has no note, the species row's caption shows the behaviour label followed by " · null" instead of just the label. It should show only the label when the note is blank, and "label · note" when both exist.

The row builds its caption by putting the behaviour label and the note into an array. A blank note becomes null first. The array is then wrapped with asList and passed to joinToString with " · ". joinToString does not skip null elements. It turns them into the text "null", so a note-less sighting reads "przy karmniku · null". The blank check is correct, but the null it produces is never removed. Filtering the array with filterNotNull before joining fixes this. It keeps the existing blank-to-null step and the same separator. I prefer it over an if/else on the note because it also copes with a missing label without extra branches.

The test should save a sighting without a note. It should assert that the list has the label followed directly by a newline and contains no "null". Then it should edit the sighting to add a note and check for "przy karmniku · dwie pary".